Lead syncing sometimes reports itself finished while lead requests are still in flight. The "synced" broadcast and the completion callback can fire early or more than once, and the unsynced-lead list is not always saved at the end. Performance traces are only meaningful for the first run after launch. A response without contact info crashes the handler. The retry dialog also shows the wrong number of failed leads. A sync run should end exactly once, after every lead response has arrived. Each run should have its own trace, and the failure count in the dialog should be accurate.

The run-completion logic is wrong in several places. In the main onResult, responseCount is incremented before the lock is taken, and the callback for previously synced leads does the same. Two dispatcher threads can therefore race on the counter and miss the equality check. The end condition is also `responseCount == totalCount || responseCount == invalidCount`. Whichever count is smaller ends the run, so having a few invalid leads can finish the run while valid responses are still coming in. The survey-answers callback calls finishSync and setDone(true) unconditionally, so whenever it answers first the run is declared over with lead responses outstanding. Later responses can then trigger finishSync a second time.

totalCount is currently taken from countPendingLeads() before the lists are built. I want the run to end when one response has come back for every request actually sent. After moc.save() I will set totalCount to syncedLeads.size() plus unsyncedLeads.size(), which is probably what gets dispatched below. I'll move both increments inside the lock and compare only against totalCount. The survey callback should end the run only when no lead request was sent at all; otherwise the lead responses own completion. I'll capture that once as a final boolean so the callback doesn't read a mutable count. The synced-leads callback also has to call saveUnsyncedLeads() before finishSync(), like the main path, so the unsynced state is saved whichever callback finishes last.

For traces, the constructor starts a single trace for the singleton, and every finishSync stops that same object. From the second run on, nothing new is measured and the stopped trace is stopped again. I could start a fresh trace in finishSync for the next run. But that would leave a trace running while idle, and its duration would include the idle time. Instead, finishSync will stop the trace only if it is non-null and then clear it. The sync entry point will start a new trace when none exists. The constructor keeps starting the first one, so its comment needs updating.

The contact_info cast crashes when page is null or has no contact_info. Falling back to an empty JsonMap makes the badge id and names come out null instead. The code after that needs a look to confirm it tolerates null strings.

In syncAllLeads, the first pass adds a failed lead to failedLeads and also bumps attempt. attempt is later used as the index into the failed list, so the retry probably starts at the wrong position. Those increments should go; only the retry callbacks advance attempt. The dialog currently prints failedCount, which is the number of leads queued for retry, not how many failed on retry. I'll add a private retryFailedCount. It increments in both retry callbacks on failure, goes into the message, and resets to zero when "Try again" restarts at index 0. The pluralisation check has to use the new counter too.

Tests should cover several cases. A run with invalid leads ends only after all responses arrive. A survey response that arrives first does not finish a run that has lead requests outstanding, but does finish a run with none. finishSync and the broadcast happen once per run. Two consecutive runs each start and stop their own trace. A success result without contact_info doesn't throw. The retry dialog shows the number of leads that failed during retry, and that number resets after "Try again".